The home gesture animator in HomeAnimatorBase's subclass does not actually drive the enter transition. When the launcher resumes the page without a tag, or when a resume takes the no-animation path, it only reports exposure instead of transitioning the search home and wallpaper views. Its "already done" check also asks the wrong question, a pull-down does not cancel transitions that are still running, and the gesture-end decision reads alpha from the wrong view. As a result, repeated resumes and gesture ends look wrong. The animator should use the base class's transition state and views throughout.

Right now prepareAnimation and the later skip check gate on isPrepared(). The launcher-lost-intent branch calls getExposureReporter().reportExposure with the header, body and root views. The no-animation branch calls reportNoAnimExposure with the body and root views. startPullDownAnim resets getAnimController() before installing a new CallbackHelper, and onGestureServiceEnd reads alpha from getRootView(). So this class reports exposure and resets a controller, but it never tells the base animator to move anything. Its state check is about being prepared, not about a transition already being under way. The comments even describe the gate as "once prepared … repeated resumes do nothing more", which is the behaviour I want to key on the transition state instead.

The fix is to route every one of these through the base class's animator and its views. I check isTransitioning() in both places, so the skip condition becomes "a transition is under way and the tag is empty". A non-empty tag still always animates. The launcher-lost-intent case calls getAnimator().transitionTo with the content, search-home and wallpaper views, keeping fromTag, true and false as they are. The no-anim path calls getAnimator().startEnterAnim on the search-home and wallpaper views with PageTransition.OTHER. startPullDownAnim calls cancelAnimations() before replacing onEndCallback, so the callback still belongs to the new tag and nothing stale finishes afterwards. The gesture-end threshold reads the wallpaper view's alpha, because that is the view the transitions fade. I prefer this to keeping the exposure reporter beside the animator calls. Running two paths risks double work, and exposure reporting is probably handled elsewhere, though I still need to confirm that.

The 0.4 alpha threshold and the state == 1 condition stay as they are. Tests should cover three things. First, a second resume with an empty tag while transitioning does not animate, but a non-empty tag does. Second, the launcher-without-tag case triggers transitionTo. Third, a pull-down cancels running animations before the new end callback is set. They should also pin that a finished gesture closes without animation exactly when the wallpaper view's alpha is below 0.4.